The comments on the presenters' bitmap upload methods say the bitmap is "encoded". In fact they decode a QR code from it. One comment also refers to an unclear "a()" check. Both mislead anyone reading the code, so they should describe what the code actually does.

In MissionPresenter.uploadImage, the observable calls QRCodeUtil.syncDecodeQRCode(bitmap) and emits the resulting string. It emits only when the subscriber is non-null and !subscriber.isUnsubscribed(), then completes. The javadoc and the inline comment talk about encoding the bitmap and an "encoded string". That is backwards, because the work is decoding a QR code. The inline comment also names an unclear "a()" method where the real check is isUnsubscribed(). The local variable is still called encodeImage. I'm leaving it alone here to keep this a comment-only fix, though it probably deserves a rename later.

I'll rewrite the comments so they say decoding and name the real unsubscribed check. The note that the work happens on subscription, not on the method call, is accurate and stays. RecheckPresenter.uploadScreenshot carries the same "encodes" wording in its javadoc, so I'm correcting it too. Other presenters with copied comments probably need a look. Behaviour does not change, so there is nothing new for a test to pin down.